ScreenshotUtil still looks up the app context and host storage through AppContextHolder, while the rest of the passport SDK now gets them from PassportManager2. It should use the same accessor, so density scaling, platform-code detection and web-view client actions read from the one source that is actually initialized.

Right now dipToPx takes the display density from AppContextHolder.getAppContext() and falls back to Resources.getSystem() when that is null. getPlatformCode passes the same context to isTvPackage to pick "35" or "21". The webview helper sends its bundle through AppContextHolder.getStorage().clientAction. LogoutActivity, FeedbackHelper, the webview activities and the renamed PingbackSender2 all now call PassportManager2.getAppContext() or getStorage(). If this file alone keeps the old holder, it may read a context or storage that is no longer populated. That would mean wrong density, a wrong platform code, or a null storage call.

I'm replacing the accessor one for one. This keeps the null-context fallback in dipToPx and all other logic unchanged. One thing still needs a look: whether isTvPackage copes with a null context the way it did before. I should also check whether the clientAction call needs a null guard on getStorage(), since PingbackSender2 checks for null and this file does not. A test should confirm dipToPx rounds with the PassportManager2 density when a context is set and uses system density when it is null. It should also check that getPlatformCode follows the TV package check.